The worksheet palette tests cover only the math palettes that dock west by default. The Components and Handwriting palettes have no coverage. Nothing checks that they appear among the palette names or in the View > Palettes menu under their display names. Nothing checks that the Components palette's bundle is set up so each item can be shown as a Swing control and can ask the worksheet for a real component tag when clicked. A broken class name or a misspelled tag in that bundle would go unnoticed until someone opens the palette. This needs a regression check.

The existing test class uses WmiWorksheetDockPanel.getPaletteManager() and reads each palette's resource bundle under its own key, which is the palette path plus the palette name. This avoids building palette panels, because they install drag sources and cannot run headless. That approach already covers the math palettes and an Expression insert. I want the same treatment for the Component and Handwriting palettes. First I check that both internal names are in getPaletteNames() and that the menu shows "Components" and "Handwriting" through getPaletteMenuDisplayNames().

For the Components palette I read its WmiResourcePackage and check that "palette.title" is "Components". Then I walk the item ids listed under WmiWorksheetPalette.PALETTE_BUTTON_LIST_PROPERTY, splitting on whitespace and requiring at least one id. For each id I repeat the steps WmiComponentPalette.addItem takes. The first is to load the class named by the id plus CLASS_PROPERTY_SUFFIX and create it through its no-argument constructor. I assert the result is a JComponent, which needs the javax.swing.JComponent import. The second is to resolve the id plus TAG_PROPERTY_SUFFIX through WmiModelTag.getTag and assert the result is not null, which needs the WmiModelTag import. I use the id as the assertion message so a failure names the bad entry.

I check only the tag and do not ask the worksheet to build the component. Some components need a screen to be built, and the tests run headless, so building them would fail for reasons that have nothing to do with the bundle. A non-null tag is enough to show the click would ask for something the worksheet knows about. The worksheet's tags probably get registered only once the worksheet model classes load. So I open WorksheetFixture.sample() before looking up any tag, or the lookups could return null even for a good bundle. I do not inspect the Handwriting palette's items, because it has no item list of this kind to test the same way. Its presence in the palette names and the menu is what I pin down.

No production code changes. I add one sentence to the class comment noting that the Components and Handwriting palettes are now covered too.